On the order screen, tapping a photo in the list does nothing except write a log line. Users expect the tap to open the order's photos full screen, starting at the photo they touched, with paging that loops as it already does.

A second problem affects the payment row. If the order's city offers no payment choice when the screen opens, the row never responds to taps later. This stays true even after the user picks a city that offers cash or card. The row should open payment selection whenever the current city gives a choice.

Right now the photosList item click handler only logs the position. It should start PhotoPagerActivity with the tapped photo's index in a "position" extra. The list has a header view, so the adapter position is off by one: the first photo sits at position 1 and should open pager position 0. I won't hard-code a minus one. I'll subtract getHeaderViewsCount() from the ListView passed in, so adding or removing headers later can't make it open the wrong page. The comment above the listener should then describe the new behaviour in place of "clicks are only logged".

The payment bug comes from initPaymentEdit. It runs once per activity instance and attaches paymentClick only when order.isPaymentClickable() is true at that moment. According to the existing comment, setPayment later toggles clickability but never adds a listener. So when a screen opens on a card-only city, the row never gets a handler. Making it clickable afterwards does nothing. I could have setPayment attach the listener lazily. It is simpler to always attach paymentClick and let setPayment's clickability toggle decide whether taps go through. I still need to confirm that setPayment really calls setClickable(false) for the no-choice case, because setOnClickListener makes a view clickable. If updateUi or setPayment runs after init, the state comes out right. The field comment on paymentClick and the "run once" comment near initFaqPanel both mention payment clickability, so both need rewording.

Tests should cover both fixes. In the photo test, tap list item 2 (header at 0) and check that the started intent opens "2 of 3" with the pager at 1. In the payment test, start in Астана (card only) and assert the row is not clickable. Then switch to Алматы via the delivery screen, assert the row is clickable, and check that tapping it opens PaymentSelectActivity.